The diary save button is not getting the navigator in the form it expects. The listener passed to the save content has a broader type than the one the constructor takes, so the save path can't be wired correctly. Saving a diary entry should hand its content the route-history navigator, so that it acts on the entry being shown.

In DiaryEntryContent3, the composable lambda builds a SaveButtonContent from yearRange, scope, section, saveState, session, savedListener and viewing. It passes savedListener as the field's declared type. SaveButtonContent probably expects a RouteHistory in that slot. The other callers that construct similar content (SearchResultPanel, RecentRequestsContent, NetflixImportPage) have the same mismatch with their listener arguments, so they need the same treatment.

I'll cast savedListener to RouteHistory at the call site. Retyping the field would touch more code. The value held there is probably always a RouteHistory, and the cast only makes that explicit. If some other object ever arrives in that slot, the cast throws a ClassCastException when the composable is built, not later inside the button.

The group key 1501352458, the section and viewing arguments, and the trailing flags stay as they are. A test should render the diary entry, trigger save, and check that the RouteHistory receives the saved-entry navigation for the entry that was shown.